The proxy class for the DAUser model is close to unreadable. It talks to the Realm runtime through one-letter methods such as a(), b(), c(), e(), j(), l() and p(). Several of these are overloaded to mean quite different things, and even the class comments refer to them as "proxyState.e()" and "proxyState.c().c()". That makes the getters, setters, schema setup, equals and hashCode hard to review or fix. I want this proxy, and its sibling proxies, to use the runtime's descriptive method names, with behaviour left exactly as it is.

Today every interaction in this proxy goes through opaque names. The column-info constructor looks up the "DAUser" schema with schemaInfo.a(...) and registers five columns with a(name, name, info). It reads the schema index with objectSchemaInfo.a(), and it overrides a(src, dst) to copy indices. The proxy's constructor calls proxyState.j(). The context binding lives in an override called b(). Getters call proxyState.b().l() and then read the row with g, h or e. Setters branch on proxyState.e() and proxyState.a(). The same letters mean different things depending on the receiver and the argument types, so reading any method means resolving overloads in my head.

That overloading is the real problem, not just the look of the code. In the context binding, proxyState.a(...) is called three times with three different arguments, and each call sets something different: the realm, the accept-default-value flag, and the excluded fields. On the row, c().b(index) clears a value while c().b() returns the table. On the table, a(index, key, true) writes null while a(index, key, value, true) writes a long, string or boolean depending on the value's type. Nothing at the call site says which one happens. The comments have drifted into quoting these letters, so they explain nothing either.

I am choosing a strict one-for-one rename to the runtime's descriptive API and no restructuring. The renames are: getObjectSchemaInfo, addColumnDetails, getObjectSchemaIndex, copy, setConstructionFinished and realm$injectObjectContext. For the row and state they are getRealm$realm, getRow$realm, checkIfValid, isUnderConstruction and getAcceptDefaultValue$realm. For values they are getTable, getObjectKey, getLong, getString and getBoolean, along with setLong, setString, setBoolean and setNull. For equality they are getPath and getClassName. For the builder they are addPersistedProperty and build. I could pull the repeated under-construction branch into a helper, but these setters follow a fixed per-field pattern. Keeping that shape lets me review each one against its neighbours, and it keeps this purely a readability change. The overridden b() and a() on the proxy carry @Override, so they become realm$injectObjectContext and realmGet$proxyState. Those are probably the names the runtime's proxy interface declares, which I still need to confirm.

The edge cases all sit in mapping each overload to the right name. In the setters, the table-level write keeps its trailing true, and the early return when default values are not accepted stays. The null branch for face, nick and sign must become setNull in both the construction path and the normal path. The typed writes must follow the field type: setLong for userId, setBoolean for master, setString for the three strings. In equals and hashCode, the three compared values (path, class name, object key) must stay identical, so equal proxies still hash alike. The schema builder keeps the count of 5 and the same flags, with userId and master required and the string fields nullable.

The same treatment has to reach MoodRealmProxy and the other generated proxies, or the project will mix the two styles. Every comment that quotes a letter method also needs rewording in plain terms, for example "the row's object key" and "under construction and default values are not accepted". I also need to check that the Realm library version on the classpath exposes these names.

A test should pin down the behaviour the rename must not disturb. It should round-trip every DAUser field, including null for the three string fields. It should confirm that a write during construction is dropped when default values are not accepted. It should show that two proxies for the same row are equal with equal hash codes, while proxies for different rows are not. Finally, it should check that the expected schema lists five properties with the same types and nullability.